On the guest login confirmation screen, choosing the save button is supposed to keep an image of the guest details. Today the screen finishes the login and closes the activity straight away, so the image is never kept. The save choice should lead to the image being saved once the login is done, and the plain confirm should still just close.

Today the success path in PDSDKGuestConfirmFragment stores the login with PDDBManager.login and reports success through PDReflectResult.callBackLogin. It then binds with PgsOperateUtil.bindPGS and calls mActivity.finish() unconditionally. The save choice held in isSaveImage is read nowhere on that path, so the activity closes before any image of the guest details can be kept. The class comment already describes both buttons as registering by device, which stays true. Only what happens after the login differs.

I'll keep the order as it is: store, report, bind. At the end I'll branch on isSaveImage. If it is set, I hand strAcount_id and strRecode to doShowSaveImageConfirm. If not, I finish as before. That step probably has to close the activity itself once the image is saved, and I still need to check that it does. Otherwise the activity stays open.

The other guest confirm fragment takes the same branch on isSaveInfo, so the two stay in line. I'll update the class comment and the order comment to match.

A test should check two things. With save not chosen, the activity finishes right after bindPGS. With save chosen, it does not finish until the save step runs, and it receives the account id and recode.